When a player page goes past the banner threshold, it builds a banner ad view and an ad request, but it never sends the request. The banner therefore never loads and never reports success or failure. The banner should actually request an ad when the page loads it, so the banner ad listener hears back and banners can appear in the feed.

Right now loadAdView in VideoViewFragment returns early when there is no context or no adUnitId. Otherwise it creates the AdView, attaches bannerAdListener and stores the view in adView. Its own comment admits that the adRequest it builds is never sent. The fix is to call loadAd(adRequest) inside the same apply block, once the listener and the adView field are set, so that any callback finds the view already in place. I could load the ad later from somewhere else, such as when the page becomes visible, but that would split one action across two places. Loading at the point where the view is made keeps it simple. The comment needs to describe the new behaviour. Ad callbacks and animator updates can now arrive after the fragment's view is gone, so in the fade listeners I'm changing view!! to a safe call instead of risking a crash.

The test puts the fragment in a Robolectric activity, sets an ad unit, calls loadAdView, and replaces the listener. The ad view in the test setup probably answers each request with a no-fill failure, posted after the call. After idling the main looper, the test asserts ERROR_CODE_NO_FILL arrived, which proves a request was sent.